When a previous session has already staged the latest pack version, the update check reads the staged plan twice: once to recognise the version and again to count files. It should read the plan once, so the file count shown always matches the plan it was checked against.

Right now, inside the `latest != installed` path, the READY branch calls `plan()` in its condition to see whether it contains "version " + latest. It then calls `plan()` a second time to build the "файлів:" status. The two reads are redundant. They could also disagree if the staged plan changes in between, so the count might not come from the same list that matched. I'll call `plan()` once before the branching, keep the result in `staged`, and use it for both the check and the count.

Because the READY branch only runs when `staged` contains the version entry, its size is at least one. That makes `Math.max(0, …)` unnecessary, and a plain `staged.size() - 1` is enough. One side effect: `plan()` now runs even when the pack is up to date or nothing is staged. I still need to confirm that it returns an empty list rather than throwing in those cases. Tests should cover two things. With a "ready" state and a staged plan for `latest`, the phase is READY and the status equals the number of entries minus one. With no staging, the check still reaches UP_TO_DATE or the download path without errors.